The ticket search presenter no longer fits the rest of the app. Elsewhere, print output is built as typed print-line objects, login details and print lists come from the shared util helpers, and ticket lookups go through the ApiCall entry point. The search screen still collects plain strings and calls the worker service directly. It should follow the same conventions so that searched tickets print and look up the same way as on the other screens.

In SearchTicketPresenter, convertTicketInfosToString builds a MutableList<String>. The other screens now expand tickets into print lines with toPrintList, and PrintTicketFragment imports TOPrintText, so this list should probably hold TOPrintText items instead. That means typing it as MutableList<TOPrintText>, importing TOPrintText from the data package, and importing toPrintList and getLoginUser from the util package. The lookup currently calls ApiCall.workerService.getTicketInfo with ticketId.toUpperCase(). QuickListByTimePresenter already calls ApiCall.getTicketInfo with uppercase(), so I'll do the same here rather than reach for the worker service, or for RemoteRepo.Factory as the express purchase path does. That keeps ticket lookups on one entry point.

The upper-casing has to stay so that a lower-case entry still finds the same ticket. uppercase() is the non-deprecated form. I still need to check whether the loop body inside convertTicketInfosToString adds strings, and whatever view method receives printTexts must accept TOPrintText. A test should pin down two things: a lower-case id reaches the API upper-cased together with the login id, and each ticket expands into its print lines in list order.